The check deposit review screen still looks up its deposit and alert-subscription services through the older service lookup and session calls. Those calls probably no longer match the app context API the rest of the app is moving to. Deposit submission and alert subscription should keep working against the current API.

Today `submitDeposit` and `subscribeAlert` each build a `Result`, call `appContext.getService(name).createSession(name, context)`, and pass `this` to `dispatchEvent` before checking the result. The same lookup is spelled differently across the app: some fragments call `openSession`, others `createSession`. At least one logger already goes through `loadService`. So the API looks like it is settling on `loadService(...)` followed by `createService(...)`, and these two call sites are probably stale. I swap the names only. I keep the repeated service-name argument, the `Result` context, and the order of dispatch and then error check. That way the early return on a session error before `requestScreenData` behaves exactly as before. I don't add a compatibility wrapper, because a single spelling everywhere is simpler than aliases.

The sibling fragments (split check review, violation, account search, the abstract deposit base, keep-alive) need the same update so the project still compiles. A test should check three things. First, `submitDeposit` still opens a `DepositCheckService` session. Second, an error in the `Result` stops it before any screen data request. Third, `subscribeAlert` opens `SubscribeAlertService` and behaves the same on error.